The start command that launches the app on a simulated TV screen cannot take a run past sign-in. The login code is issued by the stub server for this device, so there is no way to type it through the keys list. A run also cannot reach what a paid account sees. Screens that wait on network or player work often show stale content, and only the final texts are printed. Users should be able to type the issued code with `CODE`, pass `-Dpaid=true`, and see the texts after every key.

Today the runner starts MainActivity and settles once. It then presses each named key from the `keys` property, prints "pressed X" and settles again. At the end it prints the visible texts and draws the window to the screenshot file. `settle()` calls `idleFor` on the main looper for 1500 ms of virtual time in one step, which takes almost no real time. Network calls and the player run on their own threads, so they get almost no wall-clock time to finish and post back. The screen that gets printed or captured can still be the one from before their results.

The login code is the main gap. The stub issues it per device, so the keys list cannot hold it ahead of time. I'll let `CODE` stand in the keys list. When the runner reaches it, it asks the stub for the code, passing `DeviceInfo(applicationContext).id`, and expands the code into one key name per digit. Digit names map to KEYCODE_0 through KEYCODE_9, so the existing `keyCodeFromString` check handles them. I'll print the issued code so the run log explains the keys that follow. The device id has to match the one the app itself sends; I should confirm the app derives it the same way.

For `-Dpaid=true`, the run asks the stub to mark the signed-in account paid, the way a test's own call does. No account exists until sign-in finishes. So after each key and settle, I read `viewModel().userProfile.value?.id`. I mark the account only when it is non-null and not yet marked, so it happens at most once. A run whose keys never complete sign-in simply never marks anything.

For settling, I could keep one `idleFor` and raise the duration, but virtual time alone gives the other threads no real time to work. Sleeping once before a single idle is coarse, because follow-up work that the looper posts must wait for the next round. Instead I'll run 150 rounds of a 10 ms sleep followed by a 10 ms idle. That is still 1.5 s on the looper, but never faster than real time, and looper and worker progress interleave. Each settle gets slower, which is acceptable for a manual command.

Per-key output makes a run readable without many screenshots. I'll turn the recursive `printTexts` into a `texts` function that returns a list. Each key then prints "pressed X:" with the texts joined by " | ", and the final dump prints them one per line. The rules stay the same: skip views that are not shown, take non-blank TextView text, and recurse into ViewGroups.

The startup route has to keep working after this. `ShellEntryCoordinator.start` should stop launching `viewModel.runStartup()` on ON_START and only join the shell store, because the view model runs the startup route itself. Otherwise startup would run twice. To check the runner, I'd run with keys that include `CODE` and confirm the issued digits are typed and the screen leaves login. With `paid=true`, "marked paid" should print exactly once, after the profile appears. Without `CODE`, the behaviour should stay the same apart from the richer per-key output and the slower settle.